When the photo upload source screen is opened in a flow that should exit back to the chat, pressing system back does not close the upload flow and return the user to the chat. Back from this screen should dismiss the upload source screen, together with anything above it, and land on the chat.

In PhotoUploadSourceFragment, when args.shouldExitToChat is set, I register an onBackPressedDispatcher callback scoped to the fragment. It calls fragmentNavigator.popBackStackByName() with no arguments. Going by the name, that probably pops to a default entry or only the top entry instead of a specific named one, so the upload source screen stays in place and back never reaches the chat. I still need to check what the no-argument call resolves to.

The fix is to pop by this screen's own tag, FragmentTags.photoUploadSourceTag(), with FragmentManager.POP_BACK_STACK_INCLUSIVE. Inclusive removes the upload source entry itself along with everything above it. A non-inclusive pop would leave this screen on top. I need to confirm that the fragment is added to the back stack under photoUploadSourceTag(); if the name doesn't match, the pop likely does nothing. This also needs the FragmentManager import. When shouldExitToChat is false, default back handling is untouched. A test should open the flow with shouldExitToChat true, press back, and assert that the chat fragment is on top and the upload entry is gone.